On the scan history screen, the employee picker is built from a fixed set of 30 slots. A short employee list leaves empty entries in the wheel, and a list longer than 30 probably fails outright. The picker can also open before any names have loaded. When a history request fails, the refresh or load-more indicator never stops, and a failed load-more skips its page. The picker should show exactly the returned employees and only open once there are some. A failed load should end cleanly and be retryable.

Right now `names` is allocated as `new String[30]`, and `initEmployeeListSuccess` writes each username by index. Any slots past the response stay null and go to the wheel as blank rows. A response longer than 30 would throw an ArrayIndexOutOfBoundsException at index 30. I'll size `names` to `bean.getList().size()` when the response arrives and start it as an empty array. That means `workerPicker` needs a guard: if `names` is empty, because the list hasn't loaded or came back empty, it returns without inflating the wheel. Otherwise the default selection and the `selectedIndex - 2` lookup would index into nothing. I'm following the same empty-array-plus-guard approach the sibling record screens use, rather than padding or trimming, so the wheel's offset of 2 stays correct.

`initScanHistoryError` is currently empty. The presenter already shows the message, but the pull indicators keep spinning. I'll call both `refreshCompleted` and `loadMoreCompleted`, as the success path does, since either gesture may have started the request. `pageNumber` is probably advanced by 10 before a load-more request, so on failure I'll step it back by 10, but only when it is above 0. After a failed refresh it is already 0 and must not go negative. A test should cover three things: an employee list of any length yields no null entries, the picker stays closed while empty, and a failed load-more retries the same offset.